Emoticon grid cells in the emoticon panel sometimes show blank or the wrong emoticon. This happens when the grid asks the adapter for the same position more than once in a row, or hands it a recycled view that belongs to another item. Every cell should always show the emoticon for its own position.

GridViewAdapter.getView currently remembers the last position it served in mCurrentPos. It only builds and binds a cell when the requested position differs from that value. Otherwise it returns convertView untouched. The grid, though, asks for the same position more than once during measure and layout. On a repeat call, convertView may be null, so the method returns null, or it may be a recycled view that still shows another item's emoticon. Either way the cell is empty or wrong. The guard assumes "same position as last time" means "view already bound," and that assumption does not hold.

The fix is to drop mCurrentPos and bind on every call. That means computing totalCount lazily as before, calling getGridItemView with the given convertView and that position's data, and resetting the AbsListView.LayoutParams to mItemWidth by mItemHeight. Making the cache smarter would only guess at the grid's calling pattern. getGridItemView already receives convertView, so reuse stays possible. A test should request one position twice, first with null and then with another item's view, and check that both return a view bound to that position.